The value handed from a failed scan to manual entry is labelled a "request code" (or a generic "value"), but it is actually the coupon code that manual entry passes to onScan. Rename it consistently across the scan listener, dialog and callers so readers aren't misled.

Right now ScanManuallyDialogFragment exposes a public requestCode string, which callers set from onError's argument, and on submit it calls onScanListener.onScan with the trimmed ID and that string unchanged. OnScanListener.onScan names its second parameter couponCode, so the dialog is just relaying the coupon code under a different name. The field also sits next to a private REQUEST_CODE var, which makes it read like an Android request code. The dialog's field and the onError parameter in OnScanListener should both be called couponCode.

This is a pure rename, so behaviour doesn't change. Every onError implementer gets the parameter renamed: PayPerUseVPFrag, SessionOngoingFragment, DashboardFragment, ReportIssueDialogFragment and SupportDialogFragment. The three that build the dialog also assign the renamed field, and the comments get updated to match. I'm leaving REQUEST_CODE alone because it's a separate concern. A test should check that the couponCode set on the dialog reaches onScan unchanged, alongside the trimmed ID.